When a context exists but has no external cache dir, the first use of the local play window class crashes, because its static init forces `externalCacheDir!!`. The class should still initialize and simply skip the log file when that dir is missing.

In the companion `init` of `LCOpenSDK_PlayLocalWindow`, `SDKInitializer.initialize()` runs first. Then, if `ClientEnvironment.getContext()` is non-null, the block calls `Logger.setLogFile` with `it.externalCacheDir!!.path` plus "/Logs/LCOpenSDK.log". `externalCacheDir` can be null, for example when external storage is unavailable, and the `!!` then throws inside class initialization. That probably makes the whole class unusable, not just the logging. The log file is optional, so a missing dir should only mean no log.

I'm moving the safe call one level deeper to `getContext()?.externalCacheDir?.let` and using `it.path` inside. That handles a null context and a null cache dir together and removes the `!!`. I could write an explicit `if` check the way the other window classes do, but the `?.let` chain already here is shorter and checks the value only once. The playback and real-time windows get the same guard. The file name, the 10 * 1024 * 1024 size and the count of 1 do not change. A test should pin down that the class initializes and is usable when the context has no external cache dir, and that the log path still ends in "/Logs/LCOpenSDK.log" when the dir exists.